The ConfigRepository method names are confusing. `refreshConfig` and `fetchMarketConfigs` don't say which flow's market config they update. `clearCache` actually returns the current config rather than clearing anything. Rename them so each name says what the method does, so callers stop misreading them.

Today UpdateMarketConfigUseCase switches on the result of getFlowTypeUseCase. For Customer and Driver it calls marketConfigRepository.fetchMarketConfigs(), and for Agent it calls refreshConfig(). Both return Result<Unit>, but "fetch" versus "refresh" doesn't tell a reader that one updates the regular market config and the other updates the agent's. Worse, CurrencyRegistrar calls clearCache().getOrThrow().currency, so a method named for clearing is really a getter. I'm renaming the repository methods to updateMarketConfig, updateAgentMarketConfig and getCurrentConfig, with getCurrentConfig typed as Result<MarketConfig> instead of Any. I'm also tightening observeMarketConfigs to emit non-null MarketConfig.

The use case keeps its exhaustive when with no else branch, so new FlowTypes still force a decision. Only the called names and the comment change. Every implementation of ConfigRepository and every fake in tests needs the same renames. Collectors of observeMarketConfigs may still do null handling that is now dead, and that needs a look. A test should pin that Customer and Driver call updateMarketConfig, Agent calls updateAgentMarketConfig, and a failure Result is passed through unchanged.